The meme editor has no tool pane. The canvas shows the meme picture and its items, but below it there is only an empty place in the column. A user therefore cannot go back from the editor, open the text, sticker or collage tools, or send the finished meme.

The editor should show the tool pane in that place. Its back arrow should leave the editor. Send should take a picture of the canvas, store it on the loaded meme, save the meme and then move on. Without this, nothing made in the editor can be kept.

Today the editor body builds a vertical column: a marked spot for the top bar, then the canvas `FrameLayout` weighted to fill the space, then a bare comment where the tool pane belongs. The canvas carries only an `onGloballyPositioned` modifier with a `SizeTracker` that feeds `canvasWidth` and `canvasHeight`. The remembered editor state covers the current item, the text overlay flag and the canvas size. Nothing could open a sticker sheet or collage panel, and nothing could produce an image of the canvas. `StickerMenuContent` already exists, so what is missing is the wiring for it, plus a way for Send to obtain the canvas picture.

For the picture, I want to capture only the canvas: the meme image and its items, not the bars around it. So I make the canvas draw through a capture controller. I remember a `GraphicsController` over a new layer in a composer slot, and the canvas modifier becomes `capturable(onGloballyPositioned(...), controller)`. Because it is remembered, the same controller survives recomposition, and its requests reach the node currently attached to the canvas. On the node side, a coroutine collects each controller's request flow and completes the request's deferred with the layer's bitmap, or with the thrown error. I prefer this to rendering the whole window, which would also catch the top bar and the pane. It is also better than redrawing the items off-screen, which would duplicate the layout logic.

Send's work is asynchronous. It awaits the capture, sets `meme.localImage`, calls `collageState.save(meme.id)`, then calls the next callback. It needs a coroutine scope that lives with the composition, so I remember one next to the controller. `StickerMenuContent` has to change so it takes a `GraphicsController` and an `EditorState` instead of the callback and navigator types it has now. I construct it with the scope, controller, view model, state, `onDone`, `onBack`, `wideLayout`, `current`, `textOverlayVisible`, and two new remembered flags, `stickerSheetVisible` and `collagePanelVisible`. The field names inside `StickerMenuContent` are unclear against what I pass: `onClose` gets `onDone`, and `stickerVisible` gets `current`. I need to check that the text action and the two toggles act on the holders I intend. I wrap the menu in a composable lambda and hand it to `Screens.orientationLayout` as the single pane of a `ScreenState`, so orientation handling stays in one place.

Edge cases come next. A capture can fail, and that must surface as an exceptional completion, not a hang. Send casts the view model state to `SuccessState`, so I need to confirm Send cannot fire while loading or after a failure. A capture before the canvas has been laid out may give an empty bitmap. The selected item draws its handle and delete button, so whether those end up in the saved picture still needs a look. The sheet and collage flags are plain remembered holders; the menu's cached actions capture them once, which matches how the existing toggles are written.

The class comment has to change too. The tool pane is no longer a "place still to come". Only the top bar remains, plus the overlays, which will now be gated by `textOverlayVisible`, `stickerSheetVisible` and `collagePanelVisible`. The back arrow needs its icon content.

A test should open a bundled meme from the home screen with the storage host down and wait for `SuccessState`. It should then check that the tool pane is present, press Send, and assert that the meme's `localImage` is set, that the meme was saved, and that the done callback moved the app on. Separately, it should check that back leaves the editor without saving.